The member-history listener that fills the member spinner on the token detail screen uses names that say nothing about their contents. The callback parameter is `jSONObject`, the history array is `jSONArray`, each entry is `jSONObject2`, and the constructor argument is called `accountsHistoryFragment` even though it is a `TokenDetailFragment`. Reading it means working out what each variable holds. The sibling listeners are being tidied the same way. The names should say what they hold, and the behaviour must stay exactly as it is.

Today `onResponse` returns early if the fragment is no longer added. Otherwise it reads the "History" array and sizes `memberNames` and `memberIds` one longer than that array, with "ALL"/"all" in slot 0. Each entry goes into slot i + 1 as "Member_Name (Member_ID)" and its ID. When the array is non-empty it also sets the spinner's adapter and the title "Select Member". The logic is fine. The trouble is the names. The generic `jSONObject`, `jSONArray` and `jSONObject2`, plus a constructor parameter called `accountsHistoryFragment`, mislead the reader about what each value is and which screen it belongs to.

I'll rename the parameter to `response`, matching the other listeners being cleaned up. The array becomes `historyArray`, after its "History" key, and each entry becomes `member`. The constructor argument becomes `fragment`, matching the existing field, so `this.fragment = fragment` reads plainly. I could instead reuse the `jsonArray` name that the spinner and type listeners keep. I prefer `historyArray` here because it says which key it came from.

This is a pure rename. The JSON keys, string literals, array sizes, the `isAdded` guard and the empty-array branch all stay as they are. Any existing test should still pass unchanged. A good test would feed a response with two members and check both arrays: "ALL"/"all" in slot 0, then the formatted names and IDs at indexes 1 and 2. It should also cover an empty "History" array, where the arrays hold only slot 0 and the adapter is not set. It's probably worth checking that no callers depend on the old constructor parameter name, though Java callers shouldn't.